In HallHomeLogicBase, the ToastUtils.showToast calls pass bare 0 and 1 as the duration. A reader cannot tell whether a toast is meant to be short or long without knowing Android's underlying values. The calls should state their intended duration in a readable, self-documenting way. The behaviour users see must stay the same: the bind success and bind error messages stay short, and the two server-message toasts stay long.

Four calls to ToastUtils.showToast in HallHomeLogicBase pass raw integers. The bind callback uses 0 for both the "绑定成功" success message and the errorMessage fallback. The two msg failure branches use 1: one sits next to the gameSliverAppBeanMap clear and the other next to showPowerDialog. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap in those constants and each call keeps the exact value it passes today. That keeps behaviour identical while making the intent readable.

I'm keeping ToastUtils' int parameter as it is rather than adding wrapper methods like showShort/showLong. That would touch a shared utility whose other callers probably still need a look, and this cleanup only concerns this class. The one real change is importing android.widget.Toast. There is nothing new to test, since the values passed are unchanged. A quick review that each call still maps to the same duration is enough: short for the two bind toasts, long for the two msg toasts.